The onboarding2 composables, starting with JobSummaryRow, compare stored composite key hashes and check parameters through U5.j helpers whose names say nothing about their purpose. The generated layout bodies should use the standard Kotlin intrinsics calls for these equality and null checks, so the code reads clearly and stays consistent across the package. Recomposition behavior must not change.

In JobSummaryRow, each layout node has a guard: if composer.O is set, or if composer.K() does not equal the current key hash, it calls B.t_2.o to write the hash. This happens twice, once for the outer node and once for the column. The comparison goes through U5.j.a. From how it is used, that is probably a null-tolerant object equality. Because the name hides this, the check is hard to read and hard to keep matched with the sibling cards. Intrinsics.areEqual is the standard equivalent, so I swap it in and add the kotlin.jvm.internal.Intrinsics import. The condition, the short-circuit on composer.O, and the arguments to B.t_2.o all stay as they are.

I am not wrapping this in a local helper. The other composables in this package, StatusChipContent, PaymentMethodCard, RestrictedAccountCard and BookingCard, get the same substitution. BookingCard also maps U5.j.e to checkNotNullParameter and U5.j.d to checkNotNullExpressionValue, with the same message strings. I still need to confirm U5.j.a handles a null stored value the same way areEqual does. A test should pin down two cases: equal hashes skip the write, and a differing or null stored hash, or composer.O being true, triggers it.